Error logging in the camera state code, and across the app, goes through calls into `androidx.activity.g`, a class whose name says nothing about what it does. The methods `p`, `l` and `i` are just as opaque. Anyone reading a catch block in CameraStateManager, CameraUtil, AppInfoRepository and similar classes cannot tell what gets logged or how the message is built. It also ties our logging to a library internal we do not own. The wanted outcome is exception and message logging that reads clearly and belongs to the app, while log tags and message prefixes stay as they are.

In CameraStateManager, each catch block hands the exception, a StringBuilder seeded with a context prefix, and the "VSET/CameraStateManagerImpl" tag to `androidx.activity.g.p`. In the characteristics-refresh path, the prefix itself comes from `androidx.activity.g.l(cameraId, "failed to get camera characteristics", " -> ")`. Elsewhere, CameraUtil builds a string with `androidx.activity.g.i("getUnihalVersion (", deviceId, ")")`. These helpers probably append the exception text to the builder and send the result to the error log, but the names hide that completely. Every call site depends on a class in an androidx package that has nothing to do with logging. That is the problem to fix.

I'm moving these helpers into an app-owned utility, StringLogUtil under `com.samsung.android.vtcamerasettings.util`, with descriptive names. `logError` replaces `p`, `builder` replaces `l`, and `concat` replaces `i`. I'm keeping the same argument order (exception, builder, tag) so each call site changes only its target and all prefixes and tags stay identical. I could rewrite every catch block as inline `Log.e` string concatenation, but that touches many more lines and makes it easy to change message text by accident. One small utility keeps the edits mechanical. I'm referencing it by fully qualified name for now, so no imports need juggling.

The new methods need to reproduce what the old ones do exactly. I still need to look at what `g.p` appends and which log level it uses, how `g.l` orders the int and the two strings, and whether `g.i` simply concatenates its three strings. The same swap has to happen in DispatchTask, ServerHelper subclasses, SettingsObserver, StubUpdateChecker, Utils, SettingsCallback, CameraUtil and AppInfoRepository, and probably further files. A unit test should pin down that `logError` emits the prefix plus the exception message under the given tag, and that `builder` and `concat` produce the same strings as before.